While reading a book in the reader, there is no way to see the book's self-check quizzes or how far the user has got with each. The toolbar only offers a back action. Readers want to open a menu from the reader's toolbar that lists the book's quizzes with their status: not started, in progress, passed with a score, or failed with a score. They want to close it again and keep reading.

Today the reader screen stacks several things inside one container. When `state.isToolbarVisible` holds, it shows a toolbar column with a single back button wired to `viewModel::onBackClicked`. It also shows a progress indicator for vertical or horizontal controls, a loading spinner, and error and completed messages. Nothing in it reaches the book's assessments. I am writing a separate `AssessmentsMenu` composable. It gets its own Hilt view model and renders the quiz list over the full screen, so the book reader screen only has to open and close it. I am adding a second toolbar button that calls `viewModel::onMenuClicked`, and I show the menu when `state.isMenuOpen` is true. I pass the same handler as `onClose`, so it has to act as a toggle.

Other places need changes too. `BookReaderViewModel` and `BookReaderState` need the toggle and the flag. The resources need the new strings, including the formatted score strings. I am drawing the menu last in the container so it sits above the loading, error and completed overlays. A test should check that pressing the button twice opens and then closes the menu. It should also check that each status maps to the right label, with a missing score shown as 0.